The product list's exit confirmation sheet cannot survive being recreated by the system, for example after a rotation or a restore. It should not fail at that point. Instead, a recreated sheet, which no longer has its caller's exit callback, should simply close.

ExitBottomSheetDialog takes its onExit lambda as a required constructor argument. When the system recreates a fragment, it instantiates the class itself, which probably needs a no-argument constructor. This class has none, so the recreation fails. A lambda also cannot be saved into the state bundle, so even a recreated instance would have nothing to call. The channel info sheet and the options menu come back with their content, but this sheet has nothing meaningful to restore.

I give onExit a default of an empty lambda, which gives Kotlin a no-argument constructor. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, because that marks a system recreation. A sheet that came back would otherwise offer an exit button that does nothing. The recreation test in ChatSheetsRecreationTest should pin down that a recreated ExitBottomSheetDialog leaves no sheet showing.